The card pack and hand classes use accessor names that look just like the generic collection calls used elsewhere in the same code, such as the actor arrays, and the names also vary: `get`, `removeAt`, `last`/`lastCard`, `ownerSeat`, and the player's cards are sometimes called `hand`. In places like the computer player's move logic it is hard to tell at a glance whether a call reads a card from a pack or an element from some other list. I want one consistent, card-specific set of names across every game screen and the AI, with gameplay left exactly as it is.

The computer player reads cards from packs in several places. It walks `moveList` by index to collect playable cards into `moves`, and to score cards so that `findMinScoreIndex` can pick one. It looks at the card two places from the top of `state.tablePack2` to spot the suit 1 power 2 card in a pair round. It fetches the current winning card through `state.findWinnerCardIndex()` before weighing a power 0 or power 4 play. It counts cards of a suit in `hasSuitKind`-style helpers, and it removes one card from the hand into `state.droppedCards` when nothing has been dropped yet. Every one of these reads uses `get(i)`, and the single removal uses `removeAt(index)`. These are the same verbs that plain collections use.

That is the whole problem. The calls work, but the pack type shares its vocabulary with ordinary collections, and the other screens have drifted: one uses `lastCard()`, another `last()`, and seat lookup is `ownerSeat(i)`. I am settling on `cardAt(i)` for indexed reads, `removeCardAt(i)` for indexed removal, `topCard()` for the most recent card, and `indexAt(i)` for the seat that owns a table card. In this file that means replacing every pack `get` with `cardAt` and the one `removeAt` with `removeCardAt`. I am not touching the logic around those calls. I considered keeping the old names as aliases next to the new ones, but that would leave two spellings for the same operation, which is the confusion I am trying to remove. A straight rename across all callers is cleaner.

The behaviour has to stay identical, so the renamed methods must return the same element for the same index as before. Some bounds depend on that. The pair-round check reads `size() - 2` only after `state.tablePack2.size() > 1`, and that guard stays. The drop path still runs only while `state.droppedCards.size() == 0`, so at most one card leaves the hand. `findWinnerCardIndex()` still feeds an index straight into the table pack, and `isBetterCard` still compares against that same card in the pair-round and normal branches. `removeCardAt` must both remove the card and return it, because the result is added to `droppedCards`.

The other callers change in the same pass. The table screens move to `cardAt`, `removeCardAt`, `topCard` and `indexAt`, and the Terc screen reaches the player's cards through `moveList` instead of `hand`. A few spots need a second look before I finish. One comparison in the Kozel table still reads `droppedCards.get(0)`. The Rams trick-pile loop still calls `trickPiles.get(playerIndex)` in its condition but `cardAt` in its body, and `trickPiles` may be an ordinary list rather than a pack. Calls on real collections, such as `pileActors[player].get(i)`, have to keep `get`.

The pack class itself, which is outside this file, has to expose the new names. Whether the old ones are dropped or only hidden there is what decides if a missed caller shows up as a compile error. I would prefer the compile error, so any leftover `get` on a pack gets caught.

For tests, I want to show that `cardAt(i)` returns the same card the old accessor returned at the same index, and that `removeCardAt(i)` shrinks the pack by one and returns the removed card. A game-level check should show the computer player still drops exactly one card, still picks the same card in the scoring path, and still handles the suit 1 power 2 pair-round case as before.